On the edit-auth-info screen, a failed save still closes the screen and shows a toast whenever the follow-up auth info refresh succeeds. The user loses the form and the error context. The screen should close only when the save itself succeeded and the refresh succeeds.

The saveData observer stops the button's loading state. If the result is not a success code, it shows the reason inline and in a dialog. In both cases it then calls NdbConfigHelper.instance.refreshAuthInfo. The refresh callback checks only refreshResult before toasting it.message and calling finish(). So on a failed save with a good refresh, the error dialog appears and the activity closes underneath it at once. The stated rule was that the screen closes only when the refresh succeeds. The code just never checked whether the save succeeded.

I'll keep the refresh running on failure, as the comment says it should, and add it.isSucceedCode() to the condition in the callback. The other option is to return early after the failure branch, but that would skip the refresh the comment wants in both cases. I'll update the comment to match the new rule. A test should cover a failed save with a successful refresh and confirm the activity stays open, with no success toast and the error dialog still shown. It should also confirm that a successful save followed by a successful refresh still toasts and finishes.